The favorites screen is out of step with the rest of the app. It still calls older helpers for the bookmark tree, the settings and update checks, the tablet test and the toolbar reset, while other screens have moved to shared ones. It also listens for changes on the general preferences store rather than on the store that holds bookmarks, so the list probably does not refresh when bookmarks change elsewhere. The screen should read bookmarks, decide on settings and update prompts, and lay itself out the same way other screens do, and it should refresh when bookmarks change.

Today the fragment gets its folder tree from AppPrefs.getBookmarksRoot. It decides whether to show the settings menu item with AppPrefs.shouldShowSettings. It checks for a pending update with AppPrefs.needsUpdate(currentFolder, 2, …) and prepares it with AppPrefs.prepareUpdate before asking MainActivity to show the update dialog. It picks a grid or list layout from LayoutUtils.isTablet and resets the toolbar through refreshToolbar. It also builds a bookmark URI and per-item bundle keys with the small StringFormatter and TextHelper helpers. The article screens now use AppPrefs.getBookmarkRoot and LayoutUtils.isWideLayout, so this fragment is the odd one out.

The real bug is the preference listener. onResume registers prefsListener on MSDictApp.getPreferences, and onStop unregisters it from the same store. If bookmark edits land in a separate bookmark store, the listener never fires and the list goes stale until the screen is rebuilt. I'll move both the register and the unregister to MSDictApp.getBookmarkPrefs. They have to change together, or the listener leaks or stays attached after the screen stops.

For the tree, settings and update checks I'll route everything through getBookmarkRoot and AppPrefs.processBookmarks, which takes the root, an integer mode and the activity. Settings visibility uses mode 3. The update check uses mode 2 on currentFolder, and preparing the update uses mode 0 on the same folder. What these integer codes mean is unclear from the call sites. Before I rely on them I need to check in AppPrefs that mode 3 returns the old settings-visibility answer, that mode 2 matches the old needsUpdate result, and that mode 0 has the side effects prepareUpdate had. Otherwise the dialog could show on every launch or never. I could keep thin wrappers with the old names, but that keeps two ways of doing one thing, which is what this work is meant to end.

The string helpers go away in favour of plain concatenation. For the URI, starting from "//bookmarks/" and appending each path element and a slash, then the position, the result should be the same, and a null path still gives "//bookmarks/" plus the position. The bundle key needs more care. Writing "bookmark-path_" + i3 is correct only if TextHelper.withIndex put the index after the prefix, and only if the delete dialog reads its keys the same way. I'll check the dialog's reader before relying on it, because a mismatch would make deletes quietly act on nothing.

LayoutUtils.isTablet becomes isWideLayout in both onCreateView and onResume. That way the grid column choice and the anchor_view visibility follow the same rule as the article pager's toolbar decision. refreshToolbar becomes resetToolbar on MainActivity. I still need to confirm that resetToolbar clears the title and menu the way this screen expects, since the drawer indicator, search view and dictionary button handling right after it stay the same.

For tests, I want to pin down that a nested path such as [1, 2] with position 3 gives "//bookmarks/1/2/3", and that a null path gives "//bookmarks/3". The delete arguments should carry keys "bookmark-path_0", "bookmark-path_1", and so on, matching what the dialog reads. A bookmark change written to the bookmark store while the screen is resumed should trigger prefsListener, and no callback should reach it after onStop. When the mode-2 check returns true, the update dialog should appear once and the mode-0 call should run first. A check that returns false should leave the dialog hidden.